Several Robolectric test classes each carry their own copy of the code that installs a fake launchable app through the package manager and LauncherApps shadows. Each also carries its own shadow that makes LauncherApps.startMainActivity actually start the activity. The copies have already drifted apart: they differ in whether a label is set on the application, how the system flag is passed, and whether the launch intent carries the LAUNCHER category. I want every test to install apps and simulate launches the same way, from one place. Adding a new test should not mean copying this setup again, and a fix to it should reach all tests at once.

In HomeAndStartMenuTest, a private install(pkg, label, system, user) method builds an ApplicationInfo with nonLocalizedLabel set and sets FLAG_SYSTEM when the boolean is true. It then builds an ActivityInfo named pkg + ".Main" and a PackageInfo, registers them with the package manager shadow, and adds a MAIN/LAUNCHER intent filter. Finally it constructs a LauncherActivityInfo reflectively around a LauncherActivityInfoInternal and adds it to the LauncherApps shadow for the given user. The class also nests LaunchingLauncherApps, a ShadowLauncherApps subclass whose startMainActivity fires an ACTION_MAIN/CATEGORY_LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK through the application context.

HomeEditingTest and AppAndWebSearchTest each have their own version of this. HomeEditingTest's shadow, SystemLauncherApps, leaves out the LAUNCHER category. Its install takes int flags, builds a ResolveInfo, and does not put the label on the ApplicationInfo. AppAndWebSearchTest has a two-argument install that always uses the current user. The three have drifted because nothing shares them, and the fix is to move one version into a package-private helper class in the test package.

The shared install takes an int flags argument instead of a boolean. HomeEditingTest already passes raw flags, and an int leaves room for flags other than FLAG_SYSTEM without adding more parameters. In this class the calls become 0, or ApplicationInfo.FLAG_SYSTEM for the system app "alpha", with the same user as before. The search test only needs an overload that takes a package and a label and defaults to flags 0 and Process.myUserHandle(). The helper reads the context from RuntimeEnvironment.getApplication() instead of a test field, so it can be static. It gets LauncherApps through getSystemService(LauncherApps.class).

I also mark the activity as exported. The old copy here never set that, and a launch started through the application context should resolve like a real exported launcher activity. For the shadow I keep the stricter form with the LAUNCHER category and NEW_TASK. HomeEditingTest's old version lacked the category, so its launch assertions need a look; they probably check only the component and still pass. The ApplicationInfo label that HomeEditingTest never set is now always present. That could change labels that fall back to the application label, so its label assertions need a look too.

In this file, @Config switches to InstalledApps.StartingLauncherApps. Every install call goes to the shared helper, and the nested shadow and private install method go away. The imports that only they used go as well: ActivityInfo, IncrementalStatesInfo, the LauncherActivityInfo types, LauncherApps, PackageInfo, Rect, Bundle, Implementation, Implements, ShadowLauncherApps and ReflectionHelpers. ApplicationInfo stays because of FLAG_SYSTEM. Context, IntentFilter and ComponentName stay only if other code in the class still uses them, so that needs checking before I remove them.

No production behaviour changes, so the existing tests are the check. homeRestoresStoredCellsInSizedGrid must still restore the camera shortcut for both the main and work users. startMenuListsAppsAndTapLaunches must still sort and filter alpha as a system app, list Beta under WORK, hide Hidden, and launch the tapped app through the shadow. installedAppAppearsAndRemovedAppLeavesEveryList must still see News appear after the package-added broadcast. If all three test classes pass with the shared helper, the consolidation preserves behaviour, apart from the deliberate exported and label additions.